The second set of localized strings is held under the name `LanguageModel2`. That numbered name says nothing about what the model holds, so it is easy to confuse with `LanguageModel`. Give it a descriptive name everywhere it is used, including the global holder. Behaviour should stay the same.

Several activities, this one among them, parse the same language JSON twice. One parse produces `LanguageModel` and the other produces `LanguageModel2`, and both results go into `GlobalParams`. The second model holds the newer keys, such as most of the stableford labels, `find_watch` and `live_sync`. Some fragments apply these after the first model, so they override its text. The "2" suffix hides that role. I am renaming it to `LanguageModelExtras`, which says these are additional strings layered on top. I am not merging the two classes, because that would change how parsing and the override order work, and that goes beyond a naming fix.

The rename has to reach every use. That means the class itself, the `GlobalParams.languageModel2` property, and the import and the local variable here. It also covers other activities and fragments that read it, plus the comments that mention the old name. After the change the class name probably still has to match the data class file in `com.jalsano.data`. The check is that the project compiles. A test should confirm that the stableford and device labels still load from the raw language files.